When I open a page in a tab, switch to another screen with the bottom icons, and then tap the browser icon again, the app should bring back that tab's page. It should not drop me on the home page. The same should hold when I pick a tab from the tab chooser or open a bookmark or history entry. Coming back to a tab should always show its page in the web view, with the home page layout hidden.

Today the test for the bottom icons only checks that each icon shows its fragment and its selected icon. It never loads a page first, so it cannot tell whether returning to BrowseFragment shows the page or the home page. To cover this I type an address into the fragment's urlEditText and fire IME_ACTION_GO on it. Then I cycle through the progress tab and the others, and come back to the browser tab. At that point homePageLayout should be GONE and the static BrowseFragment.webViewContainer should be VISIBLE. The probable cause is that BrowseFragment decides which of the two to show when its view is recreated, without asking whether currentTab already holds a URL.

The fix itself probably belongs in BrowseFragment's view setup. When currentTab has a page, it should show the web view container and hide the home page layout. The home page should only show for an empty tab. The newTab path right after this check still has to show the home page, so the condition has to be the tab's URL and not simply "a tab exists". The same visibility pair is worth asserting in the tab chooser and bookmark tests too, since those also return to an existing tab.